The older after-sales screens, such as AftermarketListActivity, are being moved onto the shared base module's BaseActivity. They still rely on two helpers from their previous base class that the shared one lacks. One shows an alert with an optional title, message and up to two buttons, plus cancel and dismiss listeners. The other is a typed view lookup. Without these the migrated screens don't compile. The shared base activity should offer both, keeping their existing calling conventions, so these screens can move over without rewriting their dialog and view code.

The shared BaseActivity currently offers progress handling, GrowingIO hooks and an easing helper, but it has no general-purpose alert method and no generic view lookup. The after-sales screens are being repointed from their old base class to this one, alongside compatibility pieces such as LoadingPager's setState and attach and an rx 1 ProgressSubscriber. Those screens probably call showDialog with a title, a message, a cancelable flag, two button labels with their listeners, and cancel and dismiss listeners. They probably also use findView to avoid casts. I need to supply both with the same signatures, because the alternative is editing every call site in screens I only want to migrate.

I'll build the dialog with androidx AlertDialog.Builder using R.style.AlertDialogStyle, so it matches the rest of the app. Each piece is optional, so I apply the title, message and each button only when TextUtils.isEmpty says it has text. That way a caller can pass null or "" to leave out a part. btn1 maps to the negative button and btn2 to the positive, which is probably the older screens' layout, so I keep that mapping. The cancel and dismiss listeners are set only when non-null. Button listeners can be null, and the builder just dismisses in that case. findView is an unchecked generic cast over findViewById, kept protected because only subclasses need it.

A test should check several things. A dialog with empty title and message shows only the buttons. An empty btn2 leaves no positive button. Clicking the btn1 button reaches listener1. When isCancelable is false, back does not trigger the cancel listener. It should also check that findView returns the correctly typed view.